The gold-bean exchange shop has no end-to-end test coverage. Nothing checks that a signed-in user can open the shopping list, filter goods by category, pick an item, confirm it on the exchange details page with their default address, and land on the exchange list. We want a test that walks this whole flow, so regressions in the shop are caught.

The existing shop purchase test class already has a harness: storage seeding, a stubbed backend keyed by "METHOD path", and click, waitFor and screen helpers. I'll add a test starting at pages/shopping/shoppingList. I seed a token and a userInfo with have_goldbean of 100 so the user can afford a 20-bean item. I stub the type list with a single 文具 category, a one-page goods list with 笔记本, an address list whose only entry is the default with receiving_name 张三, the pre-order POST, and an empty order_list so the destination page has something to load.

The test needs to check several things. Clicking the category has to re-request the list with type equal to t1. 立即兑换 has to navigate to pages/shopping/exchangeDetails, and that page has to show both the item and the default address. Clicking 立即兑换 again confirms the modal and should end on pages/shopping/exchangeList. The single pre request must carry address_id a1, goods_id g1 and goods_num 1, and the toast 兑换成功 must appear. I assert the body fields rather than only the navigation, because sending the wrong address or goods id is the likely failure. Timing is the tricky part. The button taps probably have a throttle or animation, so I pause with later(600) after the first 立即兑换 tap and again before the confirming one.